The audio-play permission check in WFAudioPlayer does its own SDK-version test and calls checkSelfPermission on the passed context directly. The rest of the app checks permissions through a shared permission manager. This check should go through that same manager, so permission logic stays in one place and behaves the same everywhere.

Right now checkPlayAudioPermission returns 1 below API 23 (Build.VERSION_CODES.M). Otherwise it compares context.checkSelfPermission(audioPermission()) against PackageManager.PERMISSION_GRANTED. This duplicates logic that PermissionManager probably already handles, including the pre-M shortcut. So I'll delegate to PermissionManager.getInstance().checkPermission(arrayOf(audioPermission())) and map the boolean to the same 1/0 contract callers expect. The PackageManager import is then unused, so it goes. Build probably stays in use elsewhere, for example in audioPermission() choosing between media-audio and external-storage permissions.

I still need to confirm that PermissionManager returns true on pre-M devices and that it has an application context available. Otherwise the context parameter, which becomes unused here, would have hidden a dependency. A test should pin down that the method returns 1 when the manager reports granted and 0 when it does not, for the permission audioPermission() picks.